The house center fragment no longer lines up with the shared list and UI base code. The smart-refresh base fragment now expects the binding, view model, item type and adapter as its type arguments, in that order. The tab strip, the JSON request-body helper and the data-binding variable hook have also been renamed. As written, this screen does not compile against the updated foundation. It needs to build again while keeping its current behaviour: sale and rent tabs, keyword search, and paging that reloads from the start whenever a filter changes.

MHouseCenterFragment extends SmartRefreshCommonFragment with three type arguments: binding, view model and HouseEntity. createAdapter returns a raw BaseQuickAdapter. The tabs are wired through binding.tabStrip.setTabs. The request body comes from Bundles.createJsonBody in shared.helper.common.util. The binding variable id 50 is returned from getFragmentId. The other fragments that use this base are being moved to the same shape: MineFragment, ProblemFragment, DeviceRepairPage and HomeFragment. They now pass binding, view model, item and adapter, in that order, and DeviceRepairPage and HomeFragment had their arguments in a different order before. So the cause is an API change in the shared base, and this file just has to follow it.

I'll add HouseListAdapter as the fourth type argument and narrow createAdapter to return it. That gives the base a typed adapter in place of a raw type. I'd rather do that than keep returning BaseQuickAdapter, because every sibling fragment narrows its return type the same way, and a covariant return type is the natural fit once the adapter is a generic parameter. The tab call becomes initTabs. The callback body does not change: position 0 sets houseType to 1 and any other position sets 2. The body becomes BundleUtils.toRequestBody from app.bundle, still called with the same params map and the JSON charset media type. getFragmentId becomes getVariableId and still returns 50.

The BaseQuickAdapter import may now be unused here. I'll check that before deciding whether to drop it. I also need to confirm that toRequestBody produces the same JSON body as createJsonBody did. A test should check that switching tabs sends type 1 or 2 and that page and keywords reach getHouseList unchanged.